Message-info tables currently point at enum verifier singletons through fields named like `class_merging$INSTANCE$13`. These names are opaque and fragile. References should use readable, stable verifier names, consistently across all proto classes, so the code stays understandable and maintainable.

In `FlightRecord$TraceFlightMetadata`, the object array given to `RawMessageInfo` passes the verifier for `collectionTrigger_` as `NotificationChannelProto$Importance$ImportanceVerifier.class_merging$INSTANCE$13`. It is unclear what that field name means. The verifier classes are probably being given clearer static names like `VERIFIER_13`, so every call site has to follow. If one site still uses the old name, compilation fails. Referring to the right numbered instance matters because each number probably selects a different enum's validity check. I keep the suffix 13 unchanged and leave the encoded info string untouched.

I considered swapping in a fresh verifier instance at each site. I rejected it because the tables expect the shared singleton that the verifier class exposes. The other files need the same rename, covering `EnlargedImageData`, `SdkBatchedUpdate`, `DisabledSyncReasons` and `FlightRecord$CuiMetadata`. Some of them also move from `Internal$` names to `Internal.` names. A test should parse a `TraceFlightMetadata` with an unknown `collectionTrigger_` value and confirm it is still treated as unrecognized.